The custom ScrollView still gets the screen height from the old display helper. That helper is being retired in favour of the app's core display information. The keyboard-shrink check should read the height from the current source, so the view keeps compiling and behaving the same.

Today onSizeChanged decides that the soft keyboard has appeared when the view's height drops (oldh > h) and the new height is under two thirds of the screen height. That height comes from ScreenUtil.getScreenHeight() in the display package. When both are true, it only sets pendingScrollToBottom, and the actual scroll waits for onLayout. The dependency on ScreenUtil is the only thing that needs to move. Other files are probably migrating imports the same way, like the sort code switching to app.model.SortableItem. So I swap the import for app.core.DisplayInfo and call getHeightPixels() in the same spot.

The condition and the integer arithmetic (* 2 / 3) stay exactly as they are. The one thing to check is that getHeightPixels() reports the same figure ScreenUtil did, for example whether either one leaves out the status or navigation bar. A difference there would move the two-thirds threshold. A test should pin the flag: set after a shrink below two thirds of DisplayInfo's height, not set after growth or a small shrink.